The validation error text in OrderValidator is built from literals split into needless pieces, such as "ErrorCode"+"_"+i. This makes the lines hard to read and search. Merge adjacent literals so the code reads plainly, and keep the produced string exactly the same, since item lines are matched to error lines by index.

In the loop over validation elements, each error adds a line "ErrorCode_i=<code>" followed by a newline. For each errorItems child it then adds a tab-prefixed "EntityType_i=... \tEntityID_i=..." line. The key names are glued together from separate literals ("ErrorCode", "_", then i). That is pure noise: the compiler does not fold them here, because the chain starts with the non-constant valError. It also keeps anyone who greps for "EntityType_" from finding this spot. I'll join each run of adjacent literals into one, including the "\t" and the " \t" before EntityID, and leave i and the getAttribute calls where they are.

The main risk is changing the output by accident. The trailing space before the second tab, the "=" signs and the "\n" all have to survive, because consumers probably parse this text and pair item lines with error lines through the shared i. I won't move to a StringBuilder here; that would be a larger edit than this cleanup needs. A test should feed one error with two errorItems and check that valError is identical byte for byte to the expected text.